RoomViewModel carries throwaway local variables, for example in kickMember, kickAndBlacklist and evaluateStart, that are assigned once and then used straight away. They add noise without adding meaning. The code should read more directly, and its behavior must not change at all.

In kickMember and kickAndBlacklist, a filtered copy of _members.value is stored in `updated` and then assigned back to _members.value. evaluateStart copies _members.value into `memberList` only to count its online members. None of these locals is named for clarity or read a second time, so I fold each one into its single use. Each function still reads _members.value once, so the result is the same. The local list still updates right away, and store.members still replaces it on its next emission. The coroutine in kickAndBlacklist and the rest of evaluateStart stay as they are.

The same cleanup probably reaches related code. In FakeDataSource an unused `rnd` goes. In RoomSessionService a `.also` chain becomes a plain block. Because nothing changes in behavior, no new test is needed. Existing tests should confirm that a kicked member leaves the local list and that the online count and start evaluation are unaffected.